The console's node service only finds a node by its agent or VM UUID. It always answers "unknown" when asked which Hyper-V or vCenter/ESX server hosts a VM node. Callers also need to:

- fetch several nodes by id,
- get one node's details,
- check in the background that the agents of VM nodes accept their stored accounts,
- delete a node.

Deleting must respect checks that may refuse it, such as a node still serving something. Refusals, failed account checks and successful deletions should reach the activity log. Without this, VM nodes cannot be tied to their hypervisors or managed at all.

Today `NodeServiceImpl` is a plain class holding an `IEdgeHostMgrDao`. `getNode(uuid)` reads hosts through `as_edge_host_list_by_uuid` and returns the first one or null. `getHypervisorServerInfoByHostId` returns null unconditionally, and its comment says no hypervisor inventory is kept yet. Now that the hypervisor services exist, that stub is the gap. The other node operations callers want have no home either. I plan to give the service a contract in a separate interface, with `getNode`, the list-by-ids and detail lookups, VM verification and delete. That way callers depend on the interface and not the implementation.

For the hypervisor lookup I branch on `HostTypeUtil`. A Hyper-V VM is handed to `NodeHypervServiceImpl`, which owns that inventory. For a VMware VM I go through `NodeEsxServiceImpl`: first the vSphere entity-to-host map for the host id, then the ESX server for the map's entity id. If either step finds nothing, or the host is neither kind of VM, the answer stays null, as before. When a server is found, I fill a `HypervisorEntity` with:

- the host id as entity id,
- the server's id and host name,
- `HypervisorType.VMWARE`.

I prefer calling those services over reading the JPA DAOs directly here, so each hypervisor's storage rules stay in one place.

The lookups share a private `getHost(hostId, isVisible)` over `as_edge_host_list`, with visible set to 1. Conversion goes through one generic `toNode` that fills either a `Node` or a `NodeDetail` from the `EdgeHost` fields: id, host name, VM name, VM instance UUID, agent UUID, protocol, port and user name. `getNodeListByIDs` walks the ids in order and silently skips ids with no visible host.

`verifyVMs` must not block the caller, so it submits the work to `EdgeExecutors.getCachedPool()`. It clones the array first so the caller can reuse it. For each id, a node is skipped when it has no visible host, an empty or null user name, or a null port. A VM freshly taken from its hypervisor has no account, so it has nothing to check. Otherwise I open a `D2DConnection` through `IConnectionFactory` and return as soon as it opens. An `EdgeServiceFault` or `WebServiceException` becomes a warning in the log and an activity-log entry under the "verifyVMFailed" message.

Deletion is the delicate part. I hide the node with `as_edge_host_set_visible(hostId, 0)` and then run the checks from `DeleteNodeHandlerBuilder.buildDefaultHandler()`. Only if they pass do I call `as_edge_host_remove` and log success. A runtime exception from a check makes the node visible again before rethrowing. A check that refuses with a fault is expected to use a public `refuseDelete`. That method makes the node visible again, builds the message from the error messages with the served items as parameter, writes the "deleteNodeFailed" error entry, and returns an `EdgeServiceFault` carrying the code and parameter. The handler chain still needs a look to confirm it calls this rather than throwing its own faults. A missing node is only logged, not treated as an error. Activity-log writes go through one `generateLog` that swallows and logs an `EdgeServiceFault` from the write, so such a failure never aborts the real operation.

Tests should pin down:

- **Hypervisor lookup:** null for a physical node, and null for a VMware VM without a map entry.
- **Lookups:** the list keeps id order and drops missing ids.
- **Refused delete:** leaves the node visible and yields a fault with the code and parameter.
- **Successful delete:** removes the node and writes an Information entry.
- **VM verification:** nodes without an account never open a connection.